The image pre-download filter in the download select screen is misbehaving. Before a finished image is accepted, its size is judged by a task's error code and total count, not by its real dimensions. Images should pass or be dropped by actual width and height against the flag's limit, so that small images are filtered out reliably.

Right now, case 0 of FilePathRunnable fetches the task info through imageDetectManager.getTaskInfo and then checks errorCode and totalCount against a limit. The limit is 1000 for flag 11 and 500 otherwise. An image is skipped only when both values are at or below that limit. Those two fields say nothing about image size. The pre-download controller now records the real dimensions on the entry when a download completes: onComplete sets width, height, filePath and finished. It also records the MIME type in mimeType. So this check should read width and height, and the lookup should go through the controller's getEntry(path, guid) accessor, which is what its callbacks already use.

The logic itself stays the same. Flag 10 skips the size check entirely. Null info, a null mimeType, or an unfinished task all still return silently. An image passes if either side exceeds the limit. I'll update the comment's example to speak of width and height. A test should pin down that 400×600 passes and 500×500 is dropped under flag 0, and that 1000 is the limit under flag 11. Callers of the old getTaskInfo name probably need a look as well.